Every screen test class in the content test package repeats the same setup: a Robolectric runner annotation, an ApiServer field, a @Before that signs in through Screens.signedIn(), an @After that stops the server, and a list of static imports of the Screens helpers. The copies drift and make each test noisy. Each test should get a signed-in stub server and the screen helpers without restating any of this.

Today each class, including PaidCourseTest, ExamSpecialTest, TestSeriesTest, PdfNotesTest, PreviousYearsTest, FreeCourseTest and PaidCourseGuardsTest, carries @RunWith(RobolectricTestRunner.class), a private ApiServer server, a setUp that assigns server = Screens.signedIn(), and a tearDown that calls server.stop(). They also statically import some of start, tap, shows, settle, nextStarted and find from Screens. Since Screens already owns these helpers, I plan to make it the base class. It takes the runner annotation, the server lifecycle and the sign-in, and each test class extends it. The helpers are then in scope through inheritance, so the static imports go. A JUnit rule would also work, but the helpers would still need importing, and inheritance removes both kinds of repetition at once.

PaidCourseTest keeps its own @Before, which only sets AppConfig.secureScreen = true, and it no longer throws. JUnit runs a superclass @Before before a subclass one, so sign-in still comes first. The name setUp must not clash with the base method, or the override would silently skip sign-in. I still need to check that the base class uses a different name. One class still references ApiServer directly, TestSeriesTest, so it keeps that import. The existing tests passing unchanged is the check.